The invoice report (RelatorioNota) and the sales report (RelatorioVenda) each carry their own full copy of the printing routine behind the "imprimir" menu action. That routine connects to the A7 printer off the UI thread, feeds blank lines, sends each report line with a short pause, adds trailing paper feed, and disconnects. Because the two copies are identical apart from the number of trailing newlines, any fix or adjustment to printing has to be made twice and can drift. I want a single printing routine shared by both screens. Each report's printed output, including its own trailing feed, must stay exactly as it is today.

Today both activities handle R.id.action_imprimir the same way. They parse their data into text, split it on newlines, and start an Executor whose background work creates an NfePrinterA7 and calls connect(false). It then sleeps 50 ms, sends "\n\n", sends each line plus "\n" with a 50 ms sleep after it, sends a trailing feed and disconnects. Both catch UnsupportedEncodingException and InterruptedException and only print the stack trace. The one difference is the trailing feed: the invoice report sends "\n\n\n" and the sales report sends "\n\n\n\n".

I'll pull the routine into a static package-private method on RelatorioNota. It takes the Activity the Executor needs, the array of lines, and the trailing string. I could put it in a new utility class next to Executor. But only these two screens use it, and keeping it in one existing file avoids adding a type. I pass the trailing feed as a parameter so each report keeps its exact output, rather than settling on one common value. Taking an Activity instead of a RelatorioNota means RelatorioVenda can pass itself. This probably relies on Executor.start accepting an Activity, which I still need to confirm. The line and trailing-feed parameters are final so the anonymous listener can capture them.

RelatorioNota's handler then becomes a single call that passes "\n\n\n" and needs an android.app.Activity import. RelatorioVenda calls RelatorioNota.Imprimir with "\n\n\n\n". It can drop its imports of Executor, NfePrinterA7 and UnsupportedEncodingException, which it no longer uses directly. Both activities are in the same package, so package-private access is enough. The behaviour of the handlers stays the same: each still returns true and parses on the UI thread before the background work starts.

A test should check the exact sequence sent to the printer for each report. That means the leading "\n\n", every line followed by "\n", and then the report-specific trailing feed, three newlines for invoices and four for sales. It should also check that disconnect happens after the final feed. An empty report should still send the leading and trailing feeds.